The cache-first policy is written against a callback interface and an `HttpResponse` model of our own. The OkGo request and cache classes it works with don't use those types. The policy's success, error and cache-loading methods therefore don't line up with what OkGo callers pass and expect, so the policy can't be used cleanly with OkGo requests.

I want the cache-first policy to take and return OkGo's own `Callback` and `Response` types, alongside the cache-fallback policy. Its behaviour should stay the same: use the cache when an entry exists and report failures to prepare the request as errors. That lets callers plug it straight into OkGo.

`CacheFirstStrategy` imports `callback.Callback` and `model.HttpResponse`. Its `onSuccess`, `onError` and `loadCache` are typed on `HttpResponse<T>`, and it builds responses with `HttpResponse.success` and `HttpResponse.error`. The request and cache entity already come from OkGo, so only the callback and response layer is foreign. The shared base the policies extend is being moved onto OkGo's `Callback` and `Response`. In that base, `onSuccess`, `onError` and `loadCache` are declared on `Response<T>`, so this class has to follow or its overrides stop matching.

The fix is to switch the two imports to `com.lzy.okgo.callback.Callback` and `com.lzy.okgo.model.Response` and retype every signature and local. I don't want to wrap or adapt `HttpResponse` into `Response`; a second model kept alive next to OkGo's would only invite drift.

What needs care is argument meaning. OkGo's factories take the from-cache flag and the body or throwable, plus a raw call and a raw response. The `responseHeaders` field in the base is an `okhttp3.Call`, despite its unclear name. So `Response.error(false, responseHeaders, null, throwable)` puts the call in the raw-call slot with no raw response. `Response.success(true, entity.getData(), responseHeaders, null)` marks a cache hit with no raw response, which is right because nothing went over the wire. The sibling `CacheFallbackStrategy` is being changed the same way. Any other policy built on the old types probably needs the same treatment, and that still needs a look. `executeRequest` now throws `IllegalStateException` if the call was already executed; the existing catch turns that into an error response, which is the same path as before.

A test should check three things. First, with a cached entity, `start` delivers `onCacheSuccess` with a response flagged as from cache and carrying the entity's data, then `onFinish`, and no network request is made. Second, when `executeRequest` throws, `onError` receives a response not flagged as from cache and carrying that throwable. Third, `loadCache` with a non-null entity returns the cached data flagged from cache, while a throwing `executeRequest` makes it return an error response before the cache is consulted.